On Hard, the 3×3 sliding puzzle is sometimes dealt in an arrangement that can never be solved, because without diagonal moves half of all orders are out of reach. A player can then slide tiles forever with no way to win. Every Hard deal should be one that can be solved, and a test should keep it that way.

The SplitImageCanvas shuffle places the eight pieces in random order and paints them. It never checks which of the two parity classes that order falls in. With only orthogonal moves into the blank, the parity of the inversion count among the eight pieces is fixed, so an odd deal cannot reach the solved order. The simplest fix is to count inversions over the placed tiles after the shuffle. If the count is odd and PuzzleCanvas.currentLevel is not 0, I swap the tile indices in the first two slots, which flips the parity. I then reload and redraw those two tiles so what is painted matches the state. This avoids reshuffling in a loop, and it leaves level 0 alone, since that level presumably has other moves that make any order reachable.

In PlayTest I keep the PuzzleCanvas returned by Phone.await so I can redeal. In a loop of twelve deals I call board.reset on the event thread, paint, and assert that the inversion count is even. When counting, the test skips the blank, which shows up as 0 in Phone.state.